The download progress window in DownloadProgress uses one-letter names for its progress bar and panel (`b`, `p`). These say nothing about what the fields hold and make the class harder to read and maintain. They should get descriptive names, with no change in behaviour, matching the naming cleanup going on across the launcher.

DownloadProgress builds a JFrame holding a JPanel `p`, which holds a JProgressBar `b` ranging from 0 to n_tracks. `fill()` increments `current`, pushes the new value into the bar, and closes the window when `current == max_current`. The names `b` and `p` carry no meaning. The same kind of cleanup is happening elsewhere in the launcher: `basedire_fchoose` becomes `basedirChooser`, `modelB` becomes `appsTypeModel`, and the misspelled `check_local_dabatase` is fixed. So I'll rename `b` to `progressBar` and `p` to `panel`. I considered renaming `max_current` too, but I'm keeping this to the two cryptic names so the rename stays small and easy to review.

This is a pure rename. The field is private and the panel is a local, so nothing outside the class should reference them, though a quick search is worth doing. The existing behaviour stays as it is, including the equality-only dispose check that the comment warns about for n_tracks of zero or below. A test only needs to confirm that the bar still advances on each `fill()` call and that the window disposes when the count reaches the maximum.